The recent-playlist screen has two problems. Its favorite-change listener stays registered if the activity is destroyed without finish() being called, so the manager keeps a stale reference. Tapping the random-play header crashes when the recent song list is null or empty. Both should be handled cleanly.

Right now RecentPlaylistActivity registers itself as a favor listener in onCreate but only calls removeFavorNotify in finish(). onDestroy just calls super, so if the system tears the activity down without finish() (for example on a configuration change or process-driven destruction), the user data manager still holds this activity. I'll also call removeFavorNotify in onDestroy rather than moving it there outright. Keeping the finish() call means the listener still goes away at the earliest point on an explicit finish. This relies on removeFavorNotify tolerating a listener that is already gone, which probably holds for a list-based remove but needs a look.

The random-play click handler calls mRandom.nextInt(musicList.size()) on the result of getRecentSongs(true). nextInt throws on 0, and a null list would throw before that. The old comment assumed the header is only visible while dealWithEmptyList keeps the list shown, but that is fragile. The handler should simply return for a null or empty list. A test should cover an empty recent list and a null recent list: a header click must not throw and must not start playback.